In the wallpaper preview pager, landing on the ad page records it as the current index even though there is no wallpaper there. When the list then updates, the pager gets pulled back off the ad page. Landing on the ad page should leave the preview state untouched.

Right now `setCurrentIndex` always copies the new index into the state. For the wallpaper it falls back to the previous one when `randomWallpapers.getOrNull(index)` returns null, which is what happens on the ad page. So the state ends up holding an index that no wallpaper backs, and it is still a new emission. Probably the UI reacts to the list update by scrolling the pager to the stored index or wallpaper, and that drags the user away from the ad. The cleaner fix is to return early when no wallpaper exists at that index, so neither `index` nor `wallpaper` changes and nothing is emitted. Clamping the index or keeping the old fallback would still write a changed state.

I'm updating the KDoc to describe this. I still need to check that the pager-sync code elsewhere does not rely on `index` tracking the ad page. A test should pin down three cases: setting an out-of-range index leaves the state equal to before, a valid index updates both fields, and a negative index is also a no-op.